When importing drawings from OOXML files, boolean attributes on shapes count as set only when they are exactly "1". The schema types these as xsd:boolean, so "true" and "false" are valid too. Files that write `hidden="true"`, or lock flags such as `noChangeAspect`, `noGrp`, `noRot` and `noSelect` as "true"/"false", lose those settings. Hidden shapes appear, and locked shapes can be resized, grouped, rotated or selected. Both spellings should be honoured the same way here and in the other OOXML readers that test such flags.

Today `ElementAttributes` reads the `hidden` attribute of `cNvPr` with a plain `"1".equals(...)`, and a comment there says outright that "true" is not matched. The `spLocks` block works the same way. For each of `noChangeAspect`, `noGrp`, `noRot` and `noSelect`, it tests `equalsIgnoreCase("1")` to switch the lock on and `equalsIgnoreCase("0")` to switch it off. Any other text leaves the shape's default in place. A producer that writes the xsd:boolean literals "true" or "false" therefore gets neither branch. The cause is a literal-string comparison where a boolean-aware one is needed.

I don't want to add a second `|| "true".equals(...)` at every site. The same pattern recurs in the PPT importer (`snapToObjects`, `loop`, `thruBlk`), the drawing binder (`txBox`, `hidden`, `flipH`/`flipV`), the diagram loader (`hideGeom`) and the style parser. So I'm routing all of them through one shared helper in `emo.fc.util.ValueUtil` and importing it here. The helper I'm using is `isFalseValue`, and its name reads oddly for what these sites need. Each call site relies on it returning true for an "on" value ("1"/"true"), as the new hidden-shape comment states. Before relying on it, I need to confirm that its actual semantics match that. If they are the reverse, every converted condition is inverted, including the `!isFalseValue` checks in the style parser.

For the lock attributes, the "off" branch becomes the negation of the "on" test, inside the existing `!= null` guard. That makes it effectively an else. "0" and "false" both clear the lock, but so does any unexpected text, which used to leave the default alone. I need to decide whether that widening is acceptable or whether unknown values should still be ignored. I also need to check how the helper treats case and surrounding whitespace, since the old lock checks were case-insensitive, though that made no difference for the digits. A missing attribute is still skipped entirely, so absent locks keep their defaults. For `hidden`, a missing attribute presumably reads as off, but that depends on the helper's null handling.

Tests should cover shapes with `hidden` set to "1", "true", "0", "false" and absent, with only the first two setting the hide state. They should also cover each lock attribute with "1"/"true" (locked), "0"/"false" (unlocked) and absent (default untouched). A unit test on the helper itself should check what it returns for these literals, plus null, so that its name and behaviour are pinned down against each other.